The hot-tab test in HotTabFragmentTest is brittle. After tapping the "资讯" tab, it expects the whole content frame to hold exactly the two tab labels followed by the three video titles, in that order. Any other text in the frame breaks it. The test should check the tabs and the video list each on their own, so that real regressions still fail it.

Right now, after clicking "资讯" and idling, the test collects every text under R.id.content_frame. It compares that flat list to the two tab names plus the three clip titles. That silently assumes nothing else in the frame renders text and that the tabs and list are walked in that exact order. Any other label in the frame, or a change in traversal order, fails the test even though the hot tab is fine.

I'd rather not loosen this into a "contains" check, which would stop catching wrong ordering or extra clips. Instead I'll scope each assertion to the view that owns the content. The first two texts of content_frame must be "搞笑" and "资讯". The texts of R.id.hot_video_list must be exactly the three clips in order. One edge: subList(0, 2) throws if fewer than two texts come back, but that still fails the test clearly. The tapItem call on content_frame afterwards stays as it is.